In the kitchen screen, when the cashier changes an order while it is shown, the kitchen can stop saving the cook's taps. This happens when a line is removed or swapped and a sync reads the order again before the page refreshes. A tap on a line that is no longer in the event, or no longer at its old position, can overwrite a different item or crash the write stream. After that, no later "done" marks reach the server. A tap on a line that is gone should be dropped quietly, and later taps on other lines must still be written and saved.

Today the debounced tap stream in the presenter maps the last tapped product of each burst straight to its current server event. It looks the event up by roomId and pos and force-unwraps it with `!!`. It then writes the product into the event's orderDetails at kitchenPlus.productIndex. If the room or position has no current event, the `!!` throws. If the event was re-read and the line at that index is now something else, the write lands on the wrong item. If the list is shorter, the write throws IndexOutOfBounds. Any throw ends the subscription, so every later mark is lost until the page reattaches. Separately, the merge loop casts oldProduct.any to KitchenPlus unconditionally. A line read into the event after the page's last load has no KitchenPlus attached, so that cast fails too.

My fix turns the map into a flatMap. A stale tap becomes Observable.empty and valid ones become Observable.just(server), so a skipped tap doesn't break the chain. Before writing, I fetch orderDetails.getOrNull(productIndex) and require it to have the same id and isPromotion as the tapped product. Matching on both mirrors how the merge loop pairs old and new lines, and it guards against the index pointing at a replacement. I chose not to search for the product by id elsewhere in the list. The KitchenPlus index would then be wrong for later writes, and the page re-merges anyway. In the merge loop, a safe cast with return@forEach skips lines that have no KitchenPlus yet.

The test should reproduce the real sequence. The server copy swaps the tea for a rice dish, the data manager re-reads it, and then the cook taps done on the removed tea and then on the pho. The page should still show the pho and rice to cook, one pho to hand over, and the server copy should eventually contain the done mark.